Paging in the community matchmaking list breaks in several ways. Once a filter reload finds a short page, later filters never load more pages. A filtered first page that comes back empty still shows the old entries. Any response that is not a success stops paging for good. Pages after the first are reported to the list as changed rows over a wrong range, not as rows appended to the end. The list should reset cleanly on every filter, show the empty state when nothing matches, recover from a failed page, and add new pages properly.

Today the response handler parses each page, sets hasMore to false when a page has fewer than 10 entries, records rangeStart as the list size before appending and rangeCount as the full size after, then posts message 1. For pages after the first, message 1 calls notifyItemRangeChanged(rangeStart, rangeCount). That is wrong twice over. The rows are new, so they are insertions, and rangeCount is a total, not a count, so the range runs past the end of the list. I will switch to notifyItemRangeInserted and pass rangeCount - rangeStart, which is the number of rows just appended. I will keep the two fields as they are, since the comment already explains what they mean, and update that comment to match.

Message 4 is the filter reload. It stops auto-scroll, sets page to 1 and calls loadPage, but it never touches hasMore. So one short page leaves the flag false for every later filter. Resetting hasMore to true there is the natural spot, because it is the only full reload path. I could reset it inside loadPage whenever page == 1, but that would tie the flag to the page number rather than to an explicit reload. I also want to check whether other paths set page back to 1 and need the same reset.

When a first-page response carries no list data, the code skips the parse and falls through to the empty-state check. Since items are not cleared on that path, the old results stay on screen and noResourceLayout never appears. In that case, when page == 1 and the adapter exists, I will clear items and call notifyDataSetChanged, so the empty layout shows. The adapter null check covers a response that arrives before setup finishes.

The larger problem is that isNotLoading is cleared only in the success branch (what == 0). Any other response leaves it false, and paging stalls for good. I will add a default branch that clears it, steps page back by one when page > 1 so the same page is asked for again, and stops auto-scroll so a failing request does not retry in a tight loop. Judging by the existing comments, auto-scroll probably resumes when the user touches the list, but I should confirm that the touch handler really restarts it. A test should check these cases. A failed second page leaves page at 1 and allows the next load. A filter after a short page loads further pages again. An empty filtered first page shows the empty layout. Appending a page reports exactly the new rows as inserted.